Several classes still log through `com.ximalaya.ting.android.xmutil.Logger2`. Among them are the image loader, the device-tool helpers, the asset copier, the exo media player wrapper, the DNS cache, the MMKV wrapper and the device activator. The rest of the codebase is meant to use the standard `Logger` in the same package. Having two logging entry points splits log output and configuration, and it keeps a dependency on a class we want to retire. These call sites should log through `Logger`. Messages, tags and behaviour must stay as they are, and nothing else about these classes should change.

Right now ImageManager imports `com.ximalaya.ting.android.xmutil.Logger2` and calls it everywhere. That covers the memory-cache `set` override, which prints whether a bitmap is cached or skipped against `maxCacheSizeOfOneImage`. It also covers the Picasso failure listener, the download and write-to-downloaded paths, the defer and cancel-defer branches, and the catch blocks around cache-file lookup and deletion. It covers the progress response body's `contentType` and `contentLength` too, as well as the disk-cache proxy's `get` and `put` key rewriting. The calls it uses are `debug`, `info(tag, msg)` and `logError(e)`. The other classes in this group use `log`, `logWithTag`, `logException` and `logError(tag, msg)`.

The need is consolidation. `Logger2` is a second logger living next to `Logger` in the same package. Every caller that goes through it escapes whatever switches and sinks `Logger` applies. I want one logger, so every one of these call sites should go to `Logger`.

The least risky way is a mechanical rename. I swap the import and replace the class name at each call site, and keep every argument, tag string and message exactly as it is. I considered a few alternatives. One is making `Logger2` delegate to `Logger`, but that keeps the duplicate class alive and still leaves callers naming it. Another is wrapping these calls in a local helper, which only adds indirection. Rewording messages or unifying tags such as "ImageManager2" and "xm_log" while I'm here would make the change harder to review, so I leave them alone.

The main thing to check is that `Logger` really has a static method with a matching signature for each overload used. That means `debug(String)`, `info(String, String)`, `logError(Throwable)`, `logError(String, String)`, `log(String, String)`, `log(Object)`, `logWithTag(String, String)` and `logException(Exception)`. The call in DnsCache that casts its argument to `Object` depends on `Logger.log(Object)` existing. If `Logger` only offered a String overload, the cast would make it fail to compile. If the methods exist but behave differently, for example `debug` being gated on a debug flag or `logError` not printing a stack trace, output changes silently. I still need to compare the two classes for that. I must also make sure no file keeps a stray `Logger2` reference after its import is swapped, because that would fail to compile. The compiler will catch any leftover in the files I touch, and a project-wide search for `Logger2` will find callers in files outside this group.

Control flow has to stay exactly as it is. In ImageManager the early `return` after the "不加入内存缓存" debug line must remain, so an oversized bitmap that is not in `allowedKeys` still skips `super.set`. In the disk-cache proxy, the `put` log runs after `args[0]` is rewritten. The surrounding try/catch keeps its current meaning: a failed `get` rewrite leaves the original request in place, and a failed `put` rewrite is rethrown. The logging calls take string concatenations of values like `uri.toString()` and `responseBody.contentType()`, and these are evaluated before the call just as they are now. So any exception those expressions could throw stays exactly as it is today.

Tests for logging are thin, so the main check is that the affected modules build cleanly. A useful addition is a check that nothing in the source tree imports `Logger2` any more. Beyond that, I would confirm that a Picasso load failure still emits the "Load image … fail, reason:" message through `Logger.info` with the "ImageManager2" tag. I would also confirm that the memory-cache size decision is unchanged: an oversized bitmap whose key is not allowed stays out of the cache, and a bitmap within the limit gets stored.